The app has the backend server address written out in full as literal URLs in many places, including login, profile data, version checks, order closing and image paths. Pointing the app at a different server means hunting down and editing every one of these strings. All server requests should go through one configurable place, so the backend can be switched reliably without touching each call site.

In this activity three requests carry the full server address as a literal. The profile check posts to mydatashow.action, getNetData logs in through androidQlogin.action, and the version check calls checkVersions.action. Other classes repeat the same pattern: UpdateManager, LoginGetData, CloseListGetData, ActMyMore, and the image path prefixes in ActAddDengJi and ActDaoFang. So the host is duplicated everywhere. I want every call to route through URLManage in the http package. Wrapping each existing literal in URLManage.server(...) is the smallest edit that does this. It keeps each endpoint path readable where it is used and lets server() swap the host centrally. The alternative the code suggests is concatenating URLManage.HOST with a path, which the new invite screen does. Doing that here would mean rewriting every path string at once, so I stay with server() for existing sites.

Edge cases need a look. The image prefixes end in a trailing slash and get a filename appended afterward, so server() has to return that slash intact. In LoginGetData the URI is a static final, so URLManage must already be set up when that class loads. A test should check that server() maps the old host onto whatever is configured and leaves the path and any trailing slash unchanged.